The pay-password and account-details requests still use the older session and API conventions that the other request classes are moving away from. They send the session token as the query token, look up the company key through the old company object, and call service methods under their old names. The session layer and API service are being reworked project-wide, so this class needs to match: the same token source, company key source and endpoint naming as every other request. Otherwise it stops compiling or diverges from the rest of the app.

Right now each method in PayPasswordRequest builds a RequestParams, sets the query token from appSession.getToken() and the session id from getSessionId(), adds its own parameters, and calls an apiService method. These are setPayPassword, changePayPassword, resetPayPassword and getAccountDetails. requestAccountDetails reads companyPk from appSession.getCompany(). The same pattern is being changed in CompanyListRequest, AddressSearchPresenter, CompanyInfoRequest and the other presenters. The query token now comes from getRegistrationId(), and the company key and user fields come from getUserLoginData(). The service calls are renamed as well.

So the fix here is mechanical but has to be consistent. The token becomes getRegistrationId() in all four methods. The company key comes from getUserLoginData().getCompanyPk(). The three password calls map to addPayPassword, editPayPassword and retrievePayPassword, and getAccountDetails keeps its name, as AccountDetailsPresenter also uses it unchanged. The parameter names, MD5 hashing, and the "editPayPassword" and "lousDetails" tags stay as they are, because the server contract for the bodies isn't changing. I'll keep using getUserLoginData() rather than looking for a compatibility shim on the old getters, since the other callers all use it directly.

One edge case: getUserLoginData() must be populated before requestAccountDetails runs, just as getCompany() had to be before. A null there would throw as it did before. The apiService interface probably needs these renamed methods to exist with the same query/body signatures, so that needs a look. A test should check that each request sends the registration id as the token, the right companyPk from the login data, and unchanged hashed password fields to the renamed endpoints.